Two problems on the FAQ screen. When I expand an answer and scroll, recycled rows show other questions already expanded, with the wrong arrow. Scrolling to the bottom also never loads a new page: the same data is requested again and the load-more spinner never stops. FAQ rows should start collapsed, and paging should move forward.

In FaqActivity the adapter's convert only sets the question and answer text on tv_title and tv_content. Expanding a row probably changes the visibility of tv_content and swaps the iv_arrow image on that view holder. A recycled holder keeps that state, so it carries into whatever item it shows next. I could track which positions are expanded, but the behaviour wanted is that a reused row starts collapsed. So convert sets tv_content to GONE and puts ic_arrow_down back on every bind. This loses expanded state when a row scrolls off screen, and that is acceptable.

For paging, onLoadMore calls loadData without changing page, so it asks for the same page every time. Incrementing page first fixes that. loadData probably ends the load-more spinner only when page is past 1, so without the increment the spinner never stops. I still need to check how loadData handles the last page, and whether a refresh resets page to 1. A test should check that a rebound row is collapsed and that load-more asks for page 2.